The generative-AI telemetry emitter no longer lines up with the listener contract and the logging record types the rest of the prompt client uses. Its method names, builder types and field names differ from what its callers and encoders expect, and it reads request and response fields by names that no longer exist. Beyond that, the function-calling status in inference records is always logged as the fallback value, because the raw model result never reaches it. The emitter needs to build and compile against the current types again, and to report the real function-calling status whenever the caller supplies the raw result.

Today the emitter implements ResponseListener with onStart, onProgress, onComplete, onResult and reportProgress. It builds records through GenerationModeConfig, SessionEventBuilder, InferenceDetailsBuilder, GenerationMetadataBuilder and similar types. Those are not the names the rest of the client now works with. The listener it has to satisfy is zzaaf, whose callbacks are zza, zzb, zzc, zzd and zzj. The record types are zzauf, zzatq, zzatv, zzatr, zzauj, zzauk, zzatx, zzaty, zzatz, zzatn, zzauy, zzauc and zzatp, and the request type enum is zzaae. A sibling converter already takes zzhy where it used to take AiCoreResult. I am renaming throughout rather than adding adapter classes. A shim layer would double the surface for no gain, and the emitter only sets fields and wraps builders, so a one-to-one mapping is all it needs.

Field access shifts the other way. The request and response models now use readable properties. GenerateContentResponse exposes candidates and additionalCandidates, and each candidate has text and functionCalls; the converter builds it as GenerateContentResponse(candidates, additional). On the request side I read contents, parts, temperature and candidateCount, and TextPart carries textString. So every zzf, zzb, zza or zze access on those models becomes the named property. On the builder side it becomes the short field names: zza through zzi on zzauj and zzaty, and zzbp on the result's zzb params.

The behavioural gap is in emitResponse. It only derives a function-calling status when extensionResult is a result object. The single path that calls it, onResult, passes null, so the code falls back to 0 on every call. I am adding an override of zzh on the listener that takes a fourth argument, the raw result, and hands it straight to emitResponse. zzd keeps passing null, so callers that only have the mapped response behave as before. I am leaving the cast to zzhy as a safe cast, so anything else still falls back to 0. An unmatched code still resolves to FUNCTION_CALLING_STATUS_UNSPECIFIED via the zzk lookup on zzaub.

The edge cases stay as they are. A zero candidate count or token count in the progress path leaves the field unset. maxOfOrNull gives null for a response with no candidates, and the fallback turns that into 0. candidatesCount is still a character total over the additional candidates, not a count. countRequestTokens still throws StartupException for any mode ordinal other than 0 or 1. Seed, topK and maxOutputTokens stay fixed at 0, 1 and 3. The input metadata list now goes through zzof.zzq instead of ImmutableList.copyOf, which is probably the same immutable copy; I want to confirm that. In the shared-instance init, CapacityLimit(1000) becomes SessionCache(1000), keeping the same capacity.

Other things have to move with this. Whatever calls the listener needs to invoke zzh with the raw result where it has one, and that still needs a look. The encoder for the generation metadata record must agree on field numbering, and that file is being touched alongside. The converter's change to a plain list key and LinkedHashMap args must match the response shape I read here.

Tests should pin down several things. zzh with a zzhy whose params carry a known code logs the matching zzaub constant. An unknown code logs UNSPECIFIED. zzd and a null raw result both log UNSPECIFIED. functionCandidatesCount sums function calls across candidates, so two candidates with one and two calls give 3. candidatesCount sums text lengths, so "ab" and "cde" give 5. A response with no candidates leaves the maximum length at 0. The caller's zzauj is mutated with the request character count before it is wrapped.